In the lamp timing screen, the local holding the date format string passed to TimeUtil.getUnixTimeStamp is called "parrent", which is misspelled and misleading. It should read clearly as a date format pattern so the timestamp code is easier to follow. This is part of a wider cleanup of unclear names across activities.

When a time is picked, the code builds timeStr from today's year, month and day plus the picked hourOfDay and minute, with seconds fixed at "00". It then converts this to a Unix timestamp through TimeUtil.getUnixTimeStamp using the format "yyyy-MM-dd HH:mm:ss". That format sits in a local named "parrent". The name looks like a typo of "parent", which suggests some hierarchy, when it is really a date format pattern. It is the same kind of unclear naming as the "XXX" event handler and "hasSDPermission" flag that are being renamed in the login screen.

I am renaming the local to match the second parameter's role and leaving everything else alone. The string value, the call, the logging and the tvOpenTime update all stay exactly as they are. Because this is a pure rename of a method-local variable, nothing outside the method can refer to it, so no other code needs updating. A check should confirm that a given picked time still produces the same timestamp as before.